The add-ring wizard's step pictures are not usable yet. Today the wizard does not reliably draw or describe them: the ring with its key on the lock and measurement steps, the charger on each reset page, and the phone's pairing prompt beside the ring on its charger. Each picture should draw what its step sets up. It should also carry a spoken description that matches it, such as whether the ring is unlocked, whether the charger is right side up or upside down, and the light's colour. That way screen-reader users get the same guidance, and tests can confirm that every step shows the right picture.

The ring-and-key picture's lambda, ColorRingLambda, currently works against a home-grown callback type and semantics helpers (PropertyReceiver, PropertyKey, SemanticsHelpers) rather than Compose's own SemanticsPropertyReceiver. Its descriptions, "The ring, unlocked with its key" or "The ring and its key", plus the "on"/"not yet" state description, probably never reach the real semantics tree. The charger and pairing pictures need the same treatment. I am moving that lambda onto Function1 and Compose's SemanticsProperties. I am also giving the wizard's step calls a set of drawing entry points for the ring, the pair step and each reset page's ChargerPictureState. That drawing needs arcs, strokes with caps and joins, and a radial gradient, so the DrawScope wrapper gains those helpers, plus packedSize for the lambda. For the charger, I read each of flipping, upsideDown and ringOn for what it names. That keeps the first reset page drawn right side up with the ring on, matching its description.

In AddRingFlowTest, the existing helper only collects text, so I am adding described(). It walks the root with useUnmergedTree = true and gathers every node's ContentDescription list. I use the unmerged tree because an image's description can be folded into a merged parent, and the assertion should find it on its own node. Each assertion passes the whole list as its message, so a failure shows what was actually there.

The tests should check that each picture's description matches its step. Step 5 should show "The ring, unlocked with its key". The pair step should show the phone and pairing-prompt description. A new test starts a RING_4 flow with the intro done, opens the wizard, and goes to the reset pages. The first page should describe the charger right side up with the light on. After "Next: flip the charger", once "The light turns red." appears, it should describe the charger upside down with a red light. Checking both reset pages matters because the picture must change with the page state, not just appear once.